A fragment whose argument property is a non-primitive type (a String, say) with no default value crashes as soon as the fragment is created, even when the argument is supplied. That can bring a whole screen down. Delegate creation must not fail, and present arguments must read normally.

Today FragmentArgumentDelegate works out its fallback value eagerly in the property initializer. Boxed primitives map to their zero value, and every other class maps to null. That null is then cast with `as T` and stored in a non-null T. Because T is bounded by Any, that cast probably checks for null at runtime. If so, a delegate for any non-primitive type without a default throws while it is being built, which happens when the fragment instance is constructed and long before anyone reads the argument.

I want the fallback stored as T? and the non-null cast moved into getValue, so it applies only when the bundle has no usable value for property.name. Dropping the cast altogether would let a null leak out behind a non-null return type. The remaining edge case is that reading an absent argument of a non-primitive type with no default still fails, but it now fails at the read. Tests should pin down three things: building the delegate for String without a default does not throw, a value written to the arguments reads back, and primitives still fall back to zero.